Image widgets across the UI set their content mode with the bare literal 2. Readers can't tell which scaling behaviour that means without looking up the image widget's definition, and the magic number can drift from its meaning. Call sites should state the intended mode, scale-to-fill, by name, and rendering should stay exactly as it is.

Right now the final-position and final-rank backgrounds in RaceScoreLeaderboard call setContentMode(2). So do many other views: rank rows, popups, tab indicators, bonus headers and the wheel background. A comment in RankWidgetLayout even points out that the mode goes in as a raw value. The number 2 is meant to be scale-to-fill. I want each call to say that through a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL, since that interface is the type every caller already works with. A local constant per file would just copy the magic number around. An enum would mean changing setContentMode's signature and every implementation. That is more than this cleanup needs.

The constant has to equal 2 exactly, or every one of these views changes how it draws. I'll make the replacement everywhere in the same pass so there's one way to write it. I also need to search for any other remaining literal calls. The RankWidgetLayout comment should probably be updated as well. A small test should check that CONTENT_SCALE_TO_FILL equals the value the renderer treats as scale-to-fill. Layout snapshots shouldn't change.